The portal fragment tests (store, tabs, home, news and others) launch screens through their own launching helper in the portal testing support class. Other tests probably have a shared one, so there are two ways to open an activity under test that can drift apart. The polling helper's name also hides what it does: these tests poll conditions that throw while a fragment is still missing, and a reader cannot tell that. I want every portal test to launch screens the same way the rest of the suite does, and the polling calls to say plainly that they tolerate errors.

Today the store test builds the main screen by calling `open(MainActivity.class)`, imported statically from PortalTesting. It then waits for things to happen with `waitFor`, which comes from the same class. Not all the conditions it polls are harmless booleans. `findFragmentByTag("appStoreFragment").getView() != null` throws a NullPointerException for as long as the fragment has not been added. The polls on the `ll_top10apps`, `ll_monthapps`, dot-container and contest-banner views read state that background loading fills in later. So the helper must already keep polling past exceptions, or the store-tab lookup would fail on its first try. Nothing in the name `waitFor` says so.

I see two separate needs. The first is launching. The portal package has its own `open`, and the project already has, or is getting, a general launcher in Screens, in the phone package. That launcher takes the activity class plus a second argument. Two launchers that are supposed to set up an activity the same way will drift apart, so the portal tests should use the shared one. I pass `null` as the second argument because none of these tests needs anything extra on the launch. What that parameter carries is probably the launching intent or its extras. I still need to confirm in Screens that `null` there means "plain launch" and gives the same set-up PortalTesting.open gave, including whatever `PortalTesting.start("zhang", null)` expects to find afterwards.

The second need is the waiting helper. I rename it rather than add a stricter variant next to it. Some call sites in these tests rely on exceptions being swallowed during the wait, and a strict version would break the store-tab lookup straight away. The new name, `waitForIgnoringExceptions`, states the behaviour the tests depend on. It also leaves room for a strict `waitFor` elsewhere without confusion. I keep the helper in PortalTesting, along with `next` and `texts`, because only the launcher is being shared.

This is a rename and an import swap across every portal test, not only the store test. PortalTabsTest, PortalHomeTest and PortalNewsTest all import the old `open` and `waitFor` and need the same edits. The further test files that use these helpers need them too. Once the old `open` is gone from PortalTesting, any file I miss fails to compile, which is a useful check. I have to update every call site, including the ones inside private helpers such as `storeTab()` and the tabs test's `tab(...)`, and the badge test that calls `open` directly.

For edge cases, the helper still has a time limit. A condition that keeps throwing, for example a wrong fragment tag, must end with a failed test and not hang. I want the last exception kept or reported so the failure explains itself. I also leave the assertions alone: which four apps the top-10 list shows, which app ids get opened, the banner index, and the badge going from visible to `GONE`. Only how the screen is opened and how the waiting is named changes.

To check it, running the existing portal tests unchanged in behaviour is the real proof. The store tests should still show the four top-10 apps in order, open app "11" and then "13", and show the contest banner. The badge test should still see a cached app count of 4. If a test fails, the likely cause is a difference between the two launchers, not the rename.